Several view models call the shared utility library's logger and user-session helper through one-letter class names, `d` and `i`. Lines such as `d.d("AppLog", ...)` and `i.getInstance().getToken()` do not show what they do, so anyone reading the H5 page launchers or the upload and failure callbacks has to look up each class first. The utility classes should have descriptive names, and every view model that uses them should refer to them by those names. Behaviour must not change: the same log tags and messages, the same token in the built URLs, and the same sharer check.

In this view model, the `serviceInfo` command builds an H5 URL from `i.getInstance().getToken()` and the two id fields. The three `onFailure` handlers and the upload completion callback log through `d.d` with the "AppLog" tag. Both classes are imported from `me.goldze.mvvmhabit.utils`, next to `RxUtils` and `ToastUtils`, which have readable names. The names `d` and `i` say nothing about what the classes are for. A reader has to infer from usage that one is a logger and the other holds the logged-in user's token and info.

The fix is to use `KLog` for the logger and `UserInfoManager` for the session holder, probably by renaming the classes inside the utils package. I rename them rather than add wrapper classes with better names that forward to `d` and `i`. Wrappers would leave two names for each class, and callers would keep using the short ones. Every call site keeps its exact arguments: the same "AppLog" tag, the same message strings, and the same URL concatenation, including the `String.valueOf` handling of `doctorId` and `doctorWorkerId`. The change is a rename and nothing more. The `info.j` field read in the upload callback also has an unclear name, but it belongs to a different type, and I leave it alone here.

This reaches beyond one file. Each `ServerPersonalInfoViewModel` variant and the binding view model imports `d` and `i`. Those callers use them for URL tokens, for the `getUserInfo().isSharers()` visibility check in `onCreate`, and for log calls with their own tags ("ProxyDebug", "DevTag"). All of them have to switch in the same change, or the build breaks once the old names are gone. Other modules and the library's own internals probably reference these classes too, so I still need to search the whole project for imports and fully qualified uses of `utils.d` and `utils.i`. That includes any reflection, ProGuard keep rules or string-based references to the old names.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A useful test asserts that the URL built by the service-info command for a given stored token and ids is identical to the one built before the rename. A similar check should cover the sharer-visibility path in `onCreate`. For logging, it is enough to confirm that the tag and message strings passed through are unchanged.